The home screen's click action that opens a job's detail page is written against short, unclear type names: its superclass, interface, navigator and string helper are all cryptic. This makes it hard to read and to maintain. It should be expressed with the real Kotlin lambda, navigation and string types, so its purpose is obvious, while keeping the same route to the detail page.

OpenJobDetailAction currently extends z6.l_2 and implements y6.a_2. It holds a k3.j_2 navigator and a JobDesc. Its t() method builds "/jobdetail?jobId=" plus job.id through d1.f_2.n, calls k3.j_2.m with that route and the default arguments (null, null, 6, null), and returns o6.t_2.a. From the super(0) arity and the unit-like return, this is probably a zero-argument Kotlin lambda. So I would express it as Lambda implementing Function0. The navigator becomes a NavController, t() becomes invoke(), the concatenation uses Intrinsics.stringPlus, and the method returns Unit.INSTANCE.

The sibling actions (OpenJobDetailAltAction, OpenRecommendDetailAction) and composables such as JobListLambda are getting the same treatment. Callers constructing this class need to pass a NavController. I would leave the navigate call k3.j_2.m and its arguments as they are, so the route is unchanged. A test should check that invoking the action navigates to "/jobdetail?jobId=" followed by the job's id and returns Unit.